Drawing antialiased lines with drawSmoothLine crashes under MicroEmulator whenever part of a line falls outside the visible screen or the current clip. MicroEmulator's drawRGB throws for pixels off its screen image instead of clipping them, as a real device does. Lines that run partly off-screen should just draw their visible portion, with no exception, so the app works the same in the emulator as on hardware.

drawSmoothLine has two loops, one for mostly-horizontal lines and one for mostly-vertical ones. Each step fills a two-element pixels array with the two blended pixels and calls g.drawRGB. The horizontal loop draws a 1×2 block at (i,k). The vertical loop draws a 2×1 block at (k,i). Nothing checks where that block lands. A phone implementation quietly clips off-screen pixels, but MicroEmulator's drawRGB throws once any pixel is outside its backing image, so a line ending past the edge brings down the paint.

I plan to add a small helper, inClip, that takes the Graphics and the block's x, y, w, h. It returns true only if the whole block lies inside getClipX/getClipY/getClipWidth/getClipHeight. Both loops skip any step that fails it. I compare against the clip rather than the screen size because the clip is what Graphics exposes here, and it is always within the drawable area. Skipping the whole pair means a block that straddles the clip edge loses its half that is inside. That costs one faint edge pixel, which is far simpler than splitting the array. The right edge uses <=, so a block ending exactly on the clip boundary still draws. The drawPixel path probably needs a look too. A test should draw lines crossing each clip edge and confirm there is no exception and the in-clip pixels still appear.